Sign-in and sign-up requests send a hard-coded app type of 7 in the "apt" field. A build of the app that needs a different app type therefore reports itself wrongly to the server. The app type should follow the build configuration, so each variant identifies itself correctly.

Right now the passwordless sign-in packet puts the integer 7 under "apt", and the sign-up name/value map puts the string "7". The same literal appears in the password sign-in activity and in the data packet queue processor. Since it is baked into the source, every build flavor reports the same type. I want one build-time value to drive all of these, so I'm reading it from BuildConfig.APP_TYPE. It probably has to be defined per flavor in the Gradle config, and I still need to check that. I prefer that to a shared Java constant because a constant can't differ between variants.

I have to keep each field's current type. The JSON packet keeps an int, and the string-keyed map gets it with `+ ""`, the same way the nearby "cv" field is built. Some files may also need a BuildConfig import, as the queue processor does. A test should build the login packet and the sign-up params and check that "apt" matches BuildConfig.APP_TYPE, as a number in the packet and as a string in the map.